When a worn item is added to another day from the item's own page (through its Calendar tool), that day still has no weather record. Weather is fetched for today when the calendar opens, but not for newly worn days. Users expect the weather for any day they log wear on, so the day picked on the item page should get its weather fetched too.

The existing test in CalendarJobsTest grants location, stubs a Berlin place and today's weather on the test server, opens the calendar, and waits until a Weather row exists and matches today's date and temperatures. That covers only the fetch done when the calendar opens. The path that needs covering starts on the item page. From there the item's Calendar tool adds a wear event on a different day and confirms with the done button, and afterwards no weather exists for that day. The likely fix is to trigger the same weather job when events are saved from that page, for each affected date that lacks weather. This probably sits in the compose item screen's transaction handling, which now uses the app's RealmTransaction under the CalendarTransaction alias. That code still needs a look to confirm where the save lands.

I'm extending this test rather than writing a new one, because it already has the location grant, the Dexter setup and today's weather. I stub rain weather for otherDayThisMonth(). I add a "Shirt" item with an event for today so it appears in todayRecyclerView. Then I open the first row after row 0 with view type 2, go to ComposeItemActivity, tap the Calendar tool, pick the other day and press done. The test should pin down that a Weather row with that other date appears within 10000 ms.